After I pick a saved account from the login dropdown and then type a different password, login still uses the saved credentials instead of what I typed. A wrong password should be rejected with the usual "账号或密码错误" error, not silently replaced.

When a saved account is chosen, the password field is filled with the DEFAULT_PWD placeholder and the stored hash is kept in mPwdMd5, so login can go through without the real password. The text watcher on the password field only clears mPwdMd5 in its existing branch. There is a path where the user edits the field and the hash survives, so login probably sends the stored hash and ignores the new text. My fix adds an else branch: whenever the text is anything other than DEFAULT_PWD, mPwdMd5 is reset. Restoring the placeholder keeps the stored hash, and any real edit drops it. I prefer this to checking at login time because the watcher already owns this state.

The current test types "wrong" before any account has been picked, so it never hits the saved-account case. I will move that check. First select item 0 ("nophone") from the popup and wait until the field holds it. Then type "wrongpassword" and expect the error toast. After that, reopen the popup and fetch the list again before the "player" loop runs.